Several comments and KDoc blocks around the created-survey screen and its view model point to where each piece first appeared in the project's history, instead of just describing the code. The qualifier means nothing to someone reading the file today, and it will only age further. I want these comments to say what each piece does and which helper it calls (ValidateSurveyCoroutine, SubmitSurveyCoroutine2, MultiActionFunction0 kind 5 and so on), with the historical reference gone. Behaviour must not change.

The fragment's comments hang a historical qualifier on otherwise useful notes. This happens on the comment launcher tied to PatientSurveyCreatedEventHandler, on the bottom bar that renders PatientSurveyCreatedSurveyLambda, on the pager's LazyColumn that calls renderSurvey, and on the KDoc of validateSurvey and startAdditionalTestForm. The view model's KDoc does the same on submitSurvey, openCustomComment, saveComment, postEditedSurvey, onSave, isPatientConsent, dispatchValidation and the repository property. The useful part of each comment is the helper name, because it tells the reader where the real work happens: ValidateSurveyCoroutine, MultiActionFunction0(5, this, template)() and SubmitSurveyCoroutine2(...). The history reference adds nothing a reader can act on.

I could delete these comments entirely, but the helper names are the only quick guide to opaque callees like MultiActionFunction0 with kind 5. So I keep each sentence and its parenthesised helper name and drop only the qualifier. I also check that every sentence still reads correctly afterwards. For example, the launcher comment should say the events go through PatientSurveyCreatedEventHandler. The bottom-bar and LazyColumn comments lose their trailing parenthetical completely, because it named nothing. The repository KDoc should read "as the survey coroutines name it".

No code changes, so there is no runtime edge case. The risk is missing an occurrence, so I search the whole project for the phrase and clean up the other files that carry it, probably more than these two. No unit test applies here. The build should still compile, and a final search should find no remaining occurrences of the qualifier.